The "mine" tab has several problems with the learning-course list. Later pages do not load as they should, and the list can stop paging while more courses remain. Continuing a course that is in a live lesson opens the live room without a usable course id or lesson id. Tapping the settings and message icons in the tab header does nothing. The list should page correctly, live lessons should open with their ids, and both icons should open their screens.

The fragment calls `loadLearningCourse(10, currentPageIndex, …)`, but the manager's parameters are probably page first, then size. So each request asks for the wrong page, which is why paging drifts. I'll swap the arguments so each request is for `currentPageIndex` with a size of 10. The end-of-list check is also wrong for that page size. Because `bottomBeans` holds only the current page, `size() <= 14` fires even on a full page of 10 and calls `loadMoreEnd` too early. A page counts as the last one only when it returns fewer than 10 items, so the check becomes `< 10`. An exactly full final page will then cost one extra, empty request. I'm fine with that.

For live lessons, `courseId` and `lessonid` are put into the intent with their own types. `LiveActivity` probably reads them with `getStringExtra`, so they come back null. I'll put them in as strings by concatenating them with an empty string, which is simpler than changing how the receiver reads them.

The settings and message icons probably sit in the adapter's header, so their taps reach this child-click switch and not the fragment's own click listener. I'll add cases for `iv_setting` and `iv_message` that forward to `onClick(view)`. I still need to check that `onClick` handles those ids itself and never sends them back to this switch, or the two would call each other forever.

Tests should check four things: the page and size that are requested; that paging stops only after a short page; that tapping the icons starts `SettingsActivity` and `MessageActivity`; and that `LiveActivity` receives the ids as strings.